The location-select screen no longer builds against the current map and dialog helpers. The input-tips helper, the location-select helper, the city picker, the search box's drawable extension and the list adapters have all changed their names and signatures, and this fragment still calls them the old way. I want the fragment brought in line with those APIs so the module compiles again. Users should see the same behaviour as before: tips, the POI list, the current-location button, the loading dialog around searches, and moving the map to a tapped tip.

Today the fragment wires its UI to several collaborators through names that no longer exist. It asks mInputTipsHelper for tips with requestInputTips. It registers map and search callbacks on mLocationSelectHelper through setMapLoadedCallback, setBeforePoiSearchCallback and setAfterPoiSearchCallback. It moves the map with moveCamera3 and imports showPicker as a top-level function from app.ui.dialog. It also assigns emptyView as a property on both adapters. The helpers have since moved to app.map.locationselect and adopted shorter on-prefixed callback names. Other screens are making the same adjustment: LocationFragment now uses onMapLoaded, moveCamera and the onCreate/onPause lifecycle names, and the cat service list imports showPicker from PrimaryCityPicker. So the cause is one shared rename, and this fragment is one of the stragglers.

My plan is to change only the call sites and leave the logic alone. I add the imports for InputTipsHelper and LocationSelectHelper from their new package. I point showPicker at PrimaryCityPicker.showPicker. I swap each old method name for its counterpart: inputTips, onMapLoaded, onBeforePoiSearch, onAfterPoiSearch and moveCamera. The lambda shapes stay as they are. The input-tips callback still receives the list, and onAfterPoiSearch still takes poiItemList and isRefresh. I could add deprecated aliases with the old names inside the helpers, but that would keep two vocabularies alive. The other callers are already being moved, so updating this fragment fits better.

Two spots are not pure renames. The adapters apparently no longer expose emptyView as an assignable property, so I call setEmptyView with the same inflated map_layout_location_select_empty view, parented to the same recycler without attaching. The drawable extension on mEtSearch is the one I am least sure about. I keep ic_search_home and the padding of 8, but pass null for the tint colour and both sizes where colorGray999 and 14 by 14 used to be. Probably that means the icon keeps its own colour and intrinsic bounds. I still need to check how the extension treats nulls, because the search icon could end up looking different from before.

Edge cases I keep intact. mSelectedCity stays empty until a city is located or picked, and tips are still requested with it as is. The tips list is shown only inside the callback, once results arrive. A tapped tip with a null point still does nothing. Only a non-null point moves the camera, clears mEtSearch and hides the keyboard. The current-location button still appears only from the map-loaded callback. The loading dialog is still shown before a POI search and hidden after one, with the refresh layout closed and item decorations invalidated.

I also have to check that the renamed helpers hand back results on the same thread and in the same order as before. If onAfterPoiSearch now fires in a different place relative to the loading dialog, the hideLoadingDialog call could miss it. The sibling demo fragment is switching from getMContext() to mContext in the same pass, but this file already uses mContext, so nothing changes here on that front.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that typing a keyword shows the tips list only after results come back, and that tapping a tip with a point recentres the map and clears the search box. Both lists should show the empty layout when they have no data. The loading dialog should appear and disappear around a POI search, and the location button should become visible once the map finishes loading.